Code throughout the project refers to the AndroidX fragment classes by unclear single-letter names such as androidx.fragment.app.i and androidx.fragment.app.u. That makes dialog and fragment-manager handling hard to read and review. The references should use the readable type names DialogFragment, FragmentManager, Fragment and FragmentActivity everywhere, with behaviour unchanged.

In DelayedTask.run, case 14 casts target to androidx.fragment.app.i and calls d_2.onDismiss on its field v. Case 23 casts to androidx.fragment.app.u and calls A(true). Other files show that i is the dialog fragment type, since ViewerSettingsDialog and PageFlipDialogFragment extend it and it has the dialog field v. They also show that u is the fragment manager, which BaseDialog subclasses take in their constructors. So I retype those two casts to androidx.fragment.app.DialogFragment and androidx.fragment.app.FragmentManager and keep the member accesses d_2, v and A as they are. Only the type names change here, not the members.

This only works if the renamed classes exist and still expose those members, with the same meaning, under the new names. The rename has to land at once across every file that references these types. I still need to check the files not listed for any leftover i or u references. No behaviour should change, so the existing dismiss and fragment-manager paths just need to keep compiling and running as before. A test would only confirm that case 14 still dispatches onDismiss with the fragment's dialog and that case 23 still calls A(true).